In the personal "find" list, a row whose review status (shenhe) is null can show another row's approved, rejected or pending label, because list rows are reused. Rows with no status should show no review label at all, so users are not misled.

In the adapter's getView, the shenhe label is filled only when the item's status is non-null. "1" or "5" shows as approved, "2" as rejected, and any other non-null value as "审核中" (pending). When the status is null, the code skips vh.shenhe entirely. Because convertView and its ViewHolder are recycled, the label keeps whatever text it had from the row that used the view before. The comment above the block even describes that carry-over. The fix is to handle the null case explicitly instead of leaving it empty.

I could set empty text, but hiding the label with View.GONE also frees the space it takes up, so I add an else branch that does that and update the comment to match. Hiding creates a follow-on recycling case. A view hidden for a null row can be reused for a row with a status, so I still need to check that the non-null branch makes the label visible again. A test should recycle one view across a null-status item and a non-null item, in both orders, and confirm the label's visibility and text each time.